After calling setValue on an array Index, getValue still returns the text loaded when the Index was built, not the value just written to the server. Callers then see stale data and must reload. getValue should reflect the last successful write.

Right now IndexImpl keeps a private value field that the constructor fills. The doc comment on the constructor says outright that setValue writes to the server without touching that field, so getValue keeps handing back the loaded text. setValue builds a setArray script, quoting integers bare and wrapping other text in quotes, and then executes it. The local field is never updated. I'll update the field in IndexImpl itself, and I'll rewrite the constructor comment to match.

Two details matter. First, the stored text should be what the caller passed in, not the quoted form sent in the script. So I capture the argument before the quoting logic runs. Second, I assign it only after sa.execute() returns. If execution throws ScriptException or CommandException, the old value stays in place. A test should set a non-numeric string and check that getValue returns it without quotes. It should also check that a failed execute leaves getValue unchanged.